The image preview never closes the stream it reads from the file, so each preview leaks an open stream. The remote transfer is also finished while that stream is still open, which can leave the connection unusable. The stream should always be closed before the transfer is completed.

Right now the factory method passes `file.getInputStream()` straight into `ImageIO.read` and never keeps a reference to it. `ImageIO.read` does not close a stream it is given, so nothing ever closes it. Right after that, `file.getFileSystem().completePendingCommand()` runs. The comment calls it finishing the file system transfer. With a transfer-style file system, completing the pending command usually expects the data stream to be closed already. Calling it on an open stream can probably hang or report failure, and every preview leaks a stream either way.

I'll hold the stream in a local and read it inside a try-with-resources block. The panel is built inside that block and returned after it. This way the stream is closed both on success and when `ImageIO.read` or the constructor throws. The ordering is the key point. Wrapping the whole method, including `completePendingCommand`, in the resource block would only close the stream after the transfer is completed, which keeps the bug. So the block has to end before that call. The `panel` local therefore gets declared outside the block, and the outer try and its handling stay as they are. A test should use a file whose stream records when it is closed. It should check that the stream is closed before `completePendingCommand` is invoked, and that it is also closed when reading throws.